Several request helpers, ApiResponseHandler among them, hold the same response under two or three local names. A value is bound, copied to a second name (result2, result1) and sometimes returned through a throwaway local inside the try. This makes the code-handling logic harder to read and review, because a reader has to check that the names really refer to the same object. I want these helpers to refer to one plainly named response throughout, with the same behaviour, codes, toasts and redirects as today.

Today ApiResponseHandler builds the typed service into a local, calls getMarketPlateList on it, and assigns the outcome, or the ApiException.factory.map result on a throw, to result. It then copies that into result2 and uses result2 everywhere after: the code == 1 early return, the when over 6, 402, 401, 400 and the rest, the toasts, and the final return. result2 is never reassigned, so it is only an alias. The try body's apiService local has no other use either.

The cleanest fix is to drop the alias and call the service inline in the try, so the try expression evaluates straight to the HttpResult. Then result serves every branch. I'm not adding a helper or a shared wrapper for the try/map/log pattern, even though it repeats across files. That would be a larger change, and the helpers log through different LogUtils methods. The same cleanup applies in HYActivity's getPlateQuotes call, sortRequestCoroutine, loginRequest (whose result1 becomes result directly), AccountRedirect's shadowing local for context, and SetInfoListLambda's data alias.

I need to watch a few details. In the else branch the lambda parameter s in result.msg?.let is unused but harmless, and I leave it. The withContext(Dispatchers.Main) hops must still receive the same object. In AccountRedirect, the null check on context needs to keep compiling with smart casts. That is probably fine for a private val, but I should confirm it is a val and not a var. A test should pin down that code 1 returns the result untouched, that 401 and 402 still launch the redirect with the same HttpResult, that a thrown exception still comes back as the mapped result, and that a null msg shows no toast.